Fragments get `applyDressUpColors` and `getArgumentSafety` from several different places, such as `util`, `extension` and `extensions`, and this file also uses `di.direct` and `di.instance`. All of them should use one shared implementation, so that colour styling and argument reading behave the same on every screen and the duplicate helpers can be retired.

Right now this fragment imports `applyDressUpColors` and `getArgumentSafety` from an `extensions` package, and `direct`/`instance` from a `di` package. Many sibling fragments import the same names from `util` or `extension`, so there are probably several near-duplicate copies. The consolidated helpers in `app.util3` are `applySyviNexColors` and `getArgumentsOrEmpty`. Other fragments already import `org.kodein.di.direct` and `org.kodein.di.generic.instance`, so I'll point this file at those as well.

I'll import the `app.util3` functions under the old names with import aliases instead of renaming every call site. That keeps each file's change to the import block. It works only if the `app.util3` signatures and receivers match how the old helpers are called here, and I still need to check that, including what `getArgumentsOrEmpty` returns when there are no arguments. Once no files reference the old helper packages, they can be deleted. A compile check across all the affected fragments covers most of this. A test could also confirm that a fragment started with no arguments still gets an empty bundle instead of crashing.